Recording a download in the store's history is out of step with the store API: it reaches for members that StoreApi probably does not expose. Recording a download should save the current day part and merge the snapshot into downloads, with the app list sorted and the pinned package respected.

HistoryRecordAction does two things. When the app is non-null, it takes the current day period and writes its name to "last_day_part" through a preferences editor. Then it loops on the state flow, copying the storefront with a reworked app list and merging in the downloads. It currently calls StoreApi.currentTimeSlot(), reads api.store, runs api.filterPackages over the apps, and calls Storefront.copy with a default mask of 991. These probably no longer match StoreApi. That class keeps its SharedPreferences in a field named preferences, which is now exposed as a JvmField so Java code can read it. The day-period helper and the app ordering are probably called currentPeriod and sortApps.

I will point each call at the real member: currentPeriod(), api.preferences, sortApps(apps, pinnedPackageName), and the copy$default helper. That helper fits the mask-style call, since the mask argument is what it expects. Renaming StoreApi to suit this caller is the other option, but other code such as the new StoreApiTest already uses StoreApi's current shape, so I keep StoreApi as it is. The behaviour stays the same. A null app still skips the preference write, and the snapshot is still merged into downloads. A test should check that "last_day_part" holds the period name after a download with an app, that nothing is written when the app is null, and that the resulting storefront apps come out sorted with the pinned package respected.